The camera helper's constants are mislabeled. The rear-camera entry point passes a constant named for the front camera, and the front-camera entry point passes one named for the back camera. The two photo request codes are named as if they were result codes and say nothing about which one handles older Android versions. The web activity also repeats those request codes as bare numbers. I want the names to say what they mean, with each entry point using the matching constant, and the activity tied to the helper's codes instead of copies. Runtime behaviour must not change.

Today `FRONT` is 1 and `BACK` is 2. `rearCameraPhoto` calls `Phote(context, activity, FRONT)` and `frontCameraPhoto` calls it with `BACK`. The rear path therefore sends 1 and the front path sends 2, under names that claim the opposite. How `Phote` turns that int into a camera choice is not something I'm touching. Whatever it does, it currently gets 1 for rear and 2 for front, and that has to stay true.

The obvious shortcut is to swap the two call sites and leave the constant values alone. That would quietly flip the numbers going into `Phote` and probably open the wrong camera. So I'll swap the names together with the values: `BACK` becomes 1 and `FRONT` becomes 2. Then the rear entry point passes `BACK` and the front entry point passes `FRONT`. The names now read correctly and each path still sends the same number as before.

The request codes 123 and 124 are passed to `startActivityForResult`. `ResultCode1` is used on the newer-Android path that writes to `imgUriOri`. `ResultCode2` is used on the pre-6.0 path that writes to a file named "imgName" in external storage. I'll rename them to `RequestCodeCamera` and `RequestCodeCameraBelowM`, update the comment, and keep the values as they are. `PhotoActivityResult` switches on them too, so its comparisons get the new names.

`MyWebActivity` checks `requestCode == 123 || requestCode == 124` before compressing the photo. If either code ever changed in the helper, that check would silently stop matching. Both codes are public final instance fields, and the check already runs inside a `myPhoto != null` guard. So the activity can safely read them from `myPhoto`. I should still search the project for any other place that uses the old field names or the literal codes.

A test should pin down three things. The rear entry point must still hand 1 to `Phote` and the front entry point must hand 2. Results with code 123 or 124 must still reach the compression branch. `PhotoActivityResult` must return the stored file for 123 and the "imgName" file for 124 when the result is OK.